The Room DAO for the ecu_message table is named EcuCommandPrivateDaoImpl, even though it implements EcuMessageDao and has nothing to do with ECU commands. This misleads anyone who reads the database wiring. Its name should match the interface it implements and the table it serves, like the other DAO implementations. Behaviour stays the same.

Right now RepositoryDatabase_Impl imports EcuCommandPrivateDaoImpl and, inside the synchronized lazy getter, creates it as ecuMessageDaoInstance. That class implements EcuMessageDao, works on the ecu_message table, and has a doc comment about ecu_message. The other DAOs follow the pattern EcuCommandDao/EcuCommandDaoImpl and VirtualKeyDao/VirtualKeyDaoImpl. Because this one does not, it reads like a private helper for commands.

I am renaming the class to EcuMessageDaoImpl and moving the file to match. I change the class declaration, the constructor, and both local `self` variables in the Flowable query methods. In the database class I change only the import and the `new` expression. The double-checked null check, the field and the return stay as they are. I should grep for any other references to the old name, such as tests or reflection-based lookups. A test should confirm that the getter returns an EcuMessageDaoImpl and that the ecu_message queries still emit after inserts.